The login and settings helpers copy `this.activity` into throwaway locals such as `activity2` and `activity3`, and they keep redundant casts and `Intrinsics.areEqual` calls. This makes the code noisy and hard to read. I want it tidied to plain, readable Java with behaviour unchanged.

In `LoginBindingFactory.invoke`, both the inflation branch and the default branch start by copying the `activity` field into a local of the same type. The default branch then passes `activity2` to `new AccountAuthHelper`. These locals add nothing, because the field is read once per branch and never reassigned. The numbered names also hint that the branches share state, which they do not. I will use the field directly. I prefer that to giving the locals better names, since any local still shadows the field for no gain. Inflation, the missing-view `NullPointerException` path, and the fact that each call creates a fresh helper all stay as they are.

The same cleanup goes into the sibling listeners and handlers. They lose their `activity2`/`activity3` copies, the redundant casts on `serviceLazy.getValue()` and `authHelperLazy.getValue()`, and `Intrinsics.areEqual`, which becomes `"HUAWEI".equals(...)`. That probably depends on those lazies being typed generically, which I still need to confirm. A test should check that the default mode returns a new `AccountAuthHelper` bound to the same activity on every call.